Across the app, API-level and platform checks are written with bare numbers or with redundant qualification. Examples are comparisons against a literal 9 or 21, fully qualified android.os.Build references where Build is already imported, a fully qualified support AlertDialog builder, and magic month and permission values. This makes the intent hard to read and easy to get wrong. The cleanup should make these checks and values self-describing, using the platform's named constants and the existing imports. App behaviour must not change: every check should still pass or fail on the same devices as today.

In RegistrationActivity, onCreate relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is greater than a literal 9. The permission code, both the checking method and the dialog's OK handler, uses android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. So does addPermission. That means the same file refers to Build both qualified and unqualified, which proves Build is already imported. showMessageOKCancel builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder.

The literal 9 is GINGERBREAD. I will compare against Build.VERSION_CODES.GINGERBREAD and keep the strict greater-than, so the threshold stays exactly where it is. I considered rewriting it as >= GINGERBREAD_MR1 or >= HONEYCOMB. I decided against that because the aim is a pure readability change, and keeping the operator makes the equivalence obvious to a reviewer. The android.os qualifiers come off because the import already resolves Build. For the dialog I will use the simple AlertDialog name. Before doing so I need to confirm that the file imports the support AlertDialog and not android.app.AlertDialog. If it is the framework one, the dialog's look and theme would quietly change. Nothing in this file alters control flow.

The same pattern appears elsewhere, so it should change together. The other activities and receivers that apply the permitAll policy get the GINGERBREAD comparison. ListeningToSMS gets LOLLIPOP for 21 and Calendar.DECEMBER and JANUARY for 11 and 0. EditUserProfileActivity gets M for 23 and PERMISSION_GRANTED for its seeded zeros. HomeActivity gets the static TabLayout.GRAVITY_FILL and a plain 0 for the minute. There is no new behaviour to test. A build plus a quick run of registration on a pre-M and an M-or-later device should confirm that the permission prompt and the dialog are unchanged.